The two horizontal number-picker dialogs, the delay-timer one and the time-choose one, have misleading names and comments. "Lift" is written where "Left" is meant. Locals called "completely visible" actually hold plain first and last visible positions. The time dialog's public callback is spelled "Sellect". One comment also promises something about API levels below 16 that the listener itself does not guarantee. I want the names and comments to say what the code really does, with the callback spelled "Select", and no change in how the pickers scroll, snap or report a choice.

In SetDelayTimerDialog, the global layout listener stores half the RecyclerView's width in centerToLiftDistance. This is the horizontal centre measured against the parent. When a scroll goes idle, the scroll listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition into locals named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. It takes a middle position from them and measures how far nearby children sit from that centre. scrollToCenter then works out a correction from currentLiftDistance, which is the child's getLeft(). The arithmetic is fine. The names are the problem: "Lift" is a typo for "Left", and "Completely" describes a different LayoutManager call from the one actually used. Anyone reading the snapping code could reasonably think it uses fully visible items when it does not.

I rename centerToLiftDistance to centerToLeftDistance and currentLiftDistance to currentLeftDistance everywhere they are read. That covers the distance list built for CenterItemUtils, the moveDistance formula and the log message. The position locals become firstVisibleItemPosition and lastVisibleItemPosition, including in the pCenter calculation. I considered switching the calls to the "completely visible" variants so the old names would be true. I reject that, because it would change which item is treated as the centre and could move the snap target. The goal is to make the names honest, not to change behaviour.

The comment in onGlobalLayout currently says that below API 16 the listener stays registered and initTimers returns early on later calls. The first half follows from the version check. The second half is a claim about initTimers that this listener does not enforce, and I don't want a comment vouching for it here. I keep only the part the listener itself makes true: it removes itself so setup runs once after the first layout, when getWidth() is known. Whether repeated layouts on old devices re-run the setup still needs a look on its own. The VH comment also gets clearer wording. It now says each item is CHILDVIEWSIZE dp wide, which is the width childViewHalfCount is derived from. That ties the fixed item width to the padding calculation it must agree with.

TimeChooseDialog has the same centerToLiftDistance typo, in its field, its distance list, its scroll correction and the comment and log beside it. It gets the same rename. It also exposes CallbackSellectTimer, setCallbackSellectTimer and a field spelled the same way. The misspelling there is visible to callers, so renaming it changes the public surface. I rename the interface, setter and field to the "Select" spelling, and every caller that registers a callback has to be updated with it. Those call sites are in other files and need to be found by searching for the old names, so nothing still refers to the misspelled type.

Edge cases are limited because the arithmetic does not change. The position-0 path, where no neighbours are measured and scrollToCenter clamps up to the first real item, stays as it is. So does the isTouch guard, which stops the programmatic smoothScrollBy from triggering another snap. The one risk is a reference missed in the rename, and the compiler will catch that. Log output keeps the same wording; only the variable names feeding it change.

For verification, the project has to build with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. After a fling in either dialog, the nearest item should still settle exactly on centre. Pressing confirm in the time dialog should still deliver the selected time through the renamed callback and dismiss the dialog.